Several Android log messages carry internal work-item tags such as "U15", "U5b" and "S64"/"S64c" that only make sense to whoever wrote them. People reading logcat from the file picker, the location permission flow or the notification test receiver cannot tell what these codes mean. The messages should describe what happened in plain words, with the behaviour left exactly as it is.

In MainActivity, the file-picker paths log "U15 pick open launched", "U15 pick save launched: " plus the title, and "U15 pick cancelled by user". The REQ_LOC branch of the permission callback logs "loc perm denied -> silent fall to S64 gate (S64c)". These prefixes are planning labels left over from earlier work. They tell a logcat reader nothing, and they go stale once the plan they refer to is forgotten. MsgTestReceiver has the same problem with "U5b notification path". I'll drop the "U15" prefix and keep the rest of each message word for word. For the denied-location message, "S64 gate" needs a readable meaning. From context, a silent denial means the frontend handles the missing city on its own, so "silent, frontend falls back" fits. It's worth a quick check on the frontend side that this is really what happens.

This changes only log text. It does not touch tags, log levels, the returned status JSON, pickResultJson, or the granted path that calls CityLocator.startAutoResolve. Anything that greps logs for the old "U15" strings would stop matching, so I should search for such consumers. I should also search the other Kotlin and Java sources for leftover U or S codes and clean them the same way. No behaviour test is needed; at most a build and a glance at logcat.